Callers of the flow layout's line list have to cast every element back to a flow line, which is noisy and only fails at runtime if it is misused. Reading the lines should be type-checked at compile time, so history trimming and other callers stay correct without manual casts.

Today, when `flowLayoutManager.getLineCount()` is greater than 2, `AppHistoryView` fetches the first two entries from `getLines()` and explicitly casts each to `FlowLayoutManager.FlowLine`. It then sets `lastVisibleIndex` to the combined item counts of those two lines minus one. The casts suggest that `getLines()` probably returns a raw or untyped list. The real fix belongs in the layout manager: give that return type the `FlowLine` element type. Keeping the casts here would only hide an unchecked conversion. Once the list is typed, the casts in this view become redundant and I drop them. Other callers of `getLines()` still need a look, since they probably carry the same casts or unchecked warnings.

Behaviour here must not change. The guard on more than two lines still ensures indexes 0 and 1 exist. The trimming arithmetic stays as it is: four items on line one and three on line two still give 6. A test should pin that down, and confirm that histories of two lines or fewer are left untouched.